The bus event that the person home screen posts after a follow or unfollow from an active-user list uses paging-style field names for unrelated data. Row position and follow state are stored as pageSize and page, and the source list is stored as loading and hasMore. This makes the handlers in the 24 h and all-time active fragments misleading to read. The event should say what it actually carries, and both fragments should read it that way, with no change in behaviour.

Today PersonHomeActivity builds a PagingModel and posts it on the bus. It sets loading when the screen was entered from the 24 h list and hasMore when entered from the all-time list. It stores active_position in pageSize and isFollow in page. Pai24hActiveFragment checks isLoading() and calls adapter.updateFollowState(getPageSize(), getPage()). Its log line and its doc comment talk about "loading", which hides the real meaning. PaiTotalActiveFragment does the same with isHasMore(), and its comment even describes "more pages exist".

I rename the fields and accessors in PagingModel to from24h, fromTotal, position and followState, and I update the class comment. I then update the posting activity and both fragments together, because the old accessors disappear. I rename instead of adding a separate event class because this is the smallest change. The argument order stays the same: position first, then follow state. A test should check that a follow from the 24 h list updates only that fragment's row, and that the all-time list works the same way for its own row.